The SQLite helper class and its methods have cryptic names, such as SQlopenhiper, fun1, fun2, fun3 and funAddoffer. Callers like Main4Activity can't be read without opening the helper to see what each call does. The helper and its methods need descriptive names so the activities and tests read clearly, with the stored data and behaviour left unchanged.

Main4Activity builds an SQlopenhiper in a field. In onCreate it calls fun2 to read the user row and take the id from column 0. While turning the offers JSON into list items, it calls funAddoffer for each idoffer. From the helper's bodies, fun2 queries the user table and funAddoffer inserts an Offer row with click set to 0. So the names carry no meaning, and the class name looks like a misspelling. I'll rename the class to DatabaseHelper and give each method a name that says what it does, for example getUser and addOffer. The database name, version, tables and SQL stay exactly as they are, so existing installs keep working.

This is a pure rename, so every caller has to move at the same time. That includes Main2Activity, Main5Activity, Main7Activity, MainActivity and SignUpTest, plus any other users of the helper that I still need to check. A compile error will catch any I miss. The existing SignUpTest assertions on the user row, now made through getUser, should pass unchanged and confirm that nothing else moved.